The news item parser has two bugs. When an item has a top-level catid but no catname, its category id is replaced by the id from the nested "category" object, or set to null when that object is missing. Also, when a caller passes an image size spec, the "100x100" token in the image URL is not replaced, so those callers get thumbnail-sized images. Both should behave consistently.

In the news parsing function, catId is read from "catid" and catName from "catname". When catName is null, the code unconditionally sets catId from the nested "category" object's "id". So a valid top-level catid gets overwritten, and it becomes null when there is no "category" object, because getString on a null object returns null. The fix is to fall back to the nested id only when catId is still null. catName keeps its existing fallbacks: the nested "name", then "category_name". Edge case: an item with both a top-level catid and a nested category keeps the top-level id and takes only the name from the nested object.

For the image, newsImage.replace("100x100", sizeSpec) currently sits inside the branch that computes sizeSpec from ScreenSize. When a caller supplies a non-empty sizeSpec, urlImage stays as the raw newsImage. I'm moving the replacement after that branch so it runs in both cases. By then sizeSpec is non-null, either passed in or computed, so the non-null assertion holds. Callers that pass a spec will now get a different URL. I should probably check whether any of them relied on the unchanged URL. Tests should cover: a top-level catid with no catname and no category object keeps the catid; a passed sizeSpec replaces "100x100"; and a null newsImage leaves urlImage null.